The splash-screen startup in the CL_Application constructor uses cryptic local names, SS for the splash window and AIL for the image loader. The names should say what each object is, so the startup sequence reads clearly and matches the descriptive naming used by the other CL_Application variants.

The constructor creates a CL_SplashScreen and sets it undecorated, centred and visible. It hands the screen to a CL_AsyncImageLoader, starts the loader, waits through a fixed three-second sleep, then hides the splash before the browse and extraction steps. Nothing there is broken. The problem is that SS and AIL are opaque abbreviations, and the sibling CL_Application classes are being moved to the names splash and loader, and frame for their JFrame, at the same time. Renaming here keeps the versions consistent.

This is a purely local rename of two method-scoped variables, so behaviour, call order and timing stay exactly the same. Nothing outside the constructor refers to these names, so no other code needs to change. The only risk is missing one occurrence, and the later setVisible(false) call is the easy one to overlook. There is no new behaviour for a test to pin down. A compile and a quick launch that shows and then hides the splash are enough.